When a new upload order is refused as invalid (for example, its network_type is missing or is a word such as "wifi" rather than a number), the service currently throws away the whole order queue. Every order queued earlier, including ones still waiting to upload, is lost. A refused order should fail on its own: it should still be rejected with the "Not a Valid Data." toast and return false, but leave the existing queue exactly as it was.

Right now the method checks whether "orderFileName.json" exists, builds the per-order data file name from orderId and a timestamp, and then writes to storage. It only reads network_type with data.getInt much later, after the "datas" array has been pulled out. If that read throws, the catch block shows the toast, deletes the data file, and deletes "orderFileName.json" with no condition. So a bad order that arrives while earlier orders are queued wipes those earlier orders. The unconditional delete was probably meant for the first-order case, where this call itself created the order file.

My fix is to read network_type before anything is written, so invalid data throws while storage is still untouched. I also hoist isOrderFileExist out of the try block so the catch can see it, and I delete the order file only when it did not exist beforehand. I keep the deletion of fileName: it names this order's data file, so removing it cannot touch earlier orders. Other parse errors after the order file has been updated could still leave an entry pointing at a deleted data file. I'll note that path to check, but the network-type case is the one being fixed. The test keeps the existing check that a refused first order leaves no files and no pending job. It then queues a valid order, submits one with network_type "wifi", and asserts that it is refused and that the queue holds exactly one entry with orderId 6.